In DeviceManagerActivity, the private method that builds and shows the status filter popup is called `pForM`, and the name says nothing about what it does. It should be renamed to describe its purpose so the click handler and the popup code read clearly, with the popup's behaviour left unchanged.

In `onClick`, one branch dismisses `mPopupWind` if it exists and is showing. Otherwise it calls `pForM()`, a private method whose Javadoc says it builds and shows the status filter popup, creating a new popup and new checkboxes on every open. It inflates `R.layout.div_manager_popup` and looks up views such as `pop_div_choose_reset`. The name `pForM` is unclear and hides that purpose, so anyone reading the click handler has to jump to the method to learn what happens.

I'm renaming it to `showStatusFilterPopup`, which matches the existing Javadoc, and updating the single call site in `onClick`. I'm leaving the method body and its create-on-every-open behaviour alone, so this stays a pure rename. Because it is private, nothing outside this activity can depend on it, though I'll still search the class for any other callers before building. No test change is needed. Tapping the filter control should still toggle the popup open and closed as before.